The add button on the car-expense log screen cannot open the dialog for a new record. Nothing lets that screen show the dialog without building it itself. The dialog also still pulls its button press-feedback listeners from the old `touch` package, while the rest of the app now uses `ButtonTouchListener2` from `app.touch`.

Tapping add should open a fresh new-record dialog on the main screen. If that screen is already closing, the app should skip the dialog rather than crash. The save/modify and cancel/delete buttons should give the same touch feedback as buttons elsewhere in the app.

Right now `AddMelvoVexDialog` is built directly by whoever needs it. No static entry point exists that the car-expense screen's add button can call. Its two action buttons, `btn_addMelvoVex_save_modify` and `btn_addMelvoVex_cancel_delete`, use `ButtonTouchListener` from `touch`. The file also imports `touch.ButtonTouchListener2`, so it depends on a package the rest of the code is moving away from. `SettingFragment` is being switched from `app.ui.ButtonTouchListener2` to `app.touch.ButtonTouchListener2`, and the new screens (`SplashActivity`, `MonitoringCustomFragment`) use the `app.touch` one. I'll point the import at `app.touch.ButtonTouchListener2`, drop the old `ButtonTouchListener`, and use `ButtonTouchListener2` on both buttons. That way the dialog matches the rest of the app.

For opening the dialog, I'll add a static `display(FragmentManager)`. It builds a new instance from `AppContextHolder.getMainContext()`, stores it in the class's static `dialog` field, and shows it only if the activity behind that context is not finishing. Callers then never need a context of their own. I'm keeping the `FragmentManager` parameter so the signature looks like the other display helpers the screen probably calls. This is a plain `StyledDialog`, not a `DialogFragment`, so the manager is not used for now. A `DialogFragment` rewrite would be the cleaner route, but it would touch every existing caller and the dialog's lifecycle, and this task does not need that.

The tricky case is the context. `SplashActivity` seeds `AppContextHolder` with the application context until `MainActivity` replaces it. Until then, the cast to `Activity` would fail. The `isFinishing()` check and the cast both sit inside the try, so a bad cast or a show on a dead window is printed and swallowed, and the app does not crash. Construction happens before the try, though, so a null main context would still throw there. Callers should only use this from the main screen. Each call overwrites the static `dialog`, which is fine because only one add dialog should be open at a time.

Elsewhere, the car-expense screen's add button has to call the new method. Any other file still importing from `touch` probably needs the same move, which I still need to check. A test should pin down three things. With a live main activity, the dialog shows in new-record mode with today's date. With a finishing activity, nothing is shown and nothing throws. Both buttons respond to touch with `ButtonTouchListener2`.